The Streams chart pages, apply reader and buffered-queue propagation statistics, cannot pick out the apply process or propagation the user asked for. Their SQL reads that name from request scope, and nothing puts it there, so the charts cannot show the repository rows for the requested target and name. They should show those rows, and only those.

Today RequestSetup fills request scope before a page renders. It adds the bundles, the navigation objects, an empty subTabs and, for some paths, the page's view beans. Each goes in through putIfAbsent, so anything a controller or the page already set is kept. The Streams charts' SQL reads applyName and propagateName as request attributes. Those values come in only as query parameters and never reach request scope, so the query filter has no name to compare against.

I will copy each of those two names from the parameter of the same name, using the same putIfAbsent path. That way a controller that sets them still wins. I do it for every path, not only the two chart pages, because an absent parameter just gives null, which matches what the page sees now. I prefer this to a per-path table like VIEW_BEANS, which would tie the fix to specific page paths. I also update the class comment. The test should fill the repository with two targets, each having two names, across the four metrics. One target name should contain a quote, to check quoting. The test then pins that reader.jsp and viewStatsBuffQ.jsp show only the matching values, with the queue chart's values before the propagation chart's.